The calls that open the show detail page pass a bare integer as the "from" type: 21001 from the home tab, 21002 from the topic tab, 21003 from inside show detail. The detail page then compares against 21002 to choose a tracking source. Nothing ties these magic numbers together, so a typo or renumbering would silently break the source attribution. Give them shared, named definitions used everywhere, with behaviour unchanged.

Today the BoxListFragment click handler calls ShowClickDispatcher.gotoShareOrderDetailActivity with the literal 21002, plus the tag id and homeParams.refId. ShareOrderCenterContentItem reads getFromType() from ShowDetailContainerActivity and sets source to "17" only when that value equals 21002, otherwise "11". The sender and the check rely on the same bare number with nothing linking them. The waterflow item passes 21001 and ShowDetailFragment passes 21003 the same way. I'll put named constants in a shared constants class, ShowExtConstants, and use them at every call site and in the comparison. They go in the shared resource module and not in the show module, probably because the list fragment sits outside the show package and needs to reach them. An enum would mean changing the dispatcher's int parameter and whatever stores the value on the activity, which is more churn than this needs.

The values must stay exactly 21001, 21002 and 21003, since they may be persisted or compared elsewhere. I should search the project for any other literal uses still worth converting. The comment in ShareOrderCenterContentItem should refer to the named constant. A test should confirm that opening detail from the topic tab still yields source "17", and that the other entry points yield "11".